The captured network call record uses field names (startedAtMillis, durationMillis) that don't match the naming used elsewhere for these values. Rename them to startedAt and durationMs so the capture plugin, the record type and any consumers share one consistent vocabulary.

Right now the NetworkCapture plugin builds a NetworkCall with startedAtMillis set from Clock.System.now().toEpochMilliseconds(). On success it fills in status, redacted responseHeaders and durationMillis from started.elapsedNow().inWholeMilliseconds. On failure the catch block records the described error plus durationMillis, then rethrows so the caller still sees the exception. The values are fine. The need is naming: the record's fields are being renamed to startedAt and durationMs, probably to line up with how the rest of the code refers to them. This plugin then has to use the new names, or it won't compile.

This is a pure rename, so the values, units and control flow all stay the same. Both duration sites, the success copy and the error copy, need the change. If I miss the catch path, compilation fails, so nothing slips through silently. The NetworkCall declaration and every other reader, such as any UI or export code, also need the rename; I still need to search for those. A test should confirm that a successful call and a failed call both populate durationMs, and that startedAt holds epoch milliseconds.